The car-loan page calls the option picker with a method name and a selection callback name that the shared picker does not use. Its pledge-vehicle choice needs to match the picker every other screen uses, so the page compiles and a chosen vehicle shows in its field again.

UserLoanTypeCarActivity builds its pledge-vehicle OptionPicker with setOptions and handles the choice in onPledgeVehicleSelected, marked @Override. The shared picker takes its list through setItems and tells its listener through OnOptionSelectedListener.onOptionSelected(picker, option). Neither of this activity's names exists on that picker, so the activity does not compile. Other screens also call it setOptions, setData or onPickerSelected, and they probably need the same fix. I could add aliases to OptionPicker so each caller keeps its own names, but that leaves several names for one action. Having every caller use the picker's own API is cleaner.

So I am renaming the call to setItems and the override to onOptionSelected. The body stays as it is: it still ignores other pickers and puts the chosen value into pledgeVehicleText. A test should check that choosing a vehicle fills that text, and that the option matching the current text is preselected when the picker reopens.